The task release test clicks the template entry and the search screen's delete and confirm controls without checking that a user can actually see them. It should assert that the "任务模板" label is shown and that the controls are laid out with real height, so hidden or collapsed UI fails the test.

Right now `library` clicks `layout_template` on the release screen without first checking that the "任务模板" label is visible. In the search flow, the test clicks a row and then `tv_confirm`. Robolectric's `performClick` fires even on views that are gone or zero-sized, so a broken layout can still pass. I add a check that `texts(release)` contains "任务模板" before the click. After the search results load, I assert that `layout_delete` has a height greater than zero. Checking height seems a stronger guard than checking visibility, because a view can be VISIBLE and still collapsed.

The confirm button probably appears or is re-laid-out only after a row is selected. So after clicking the "帮忙做家务" row I let `AppServer.pass(Duration.ofMillis(50))` run before asserting that `tv_confirm` has height. The existing checks stay the same: the screen finishes after confirm and the title carries back to the release screen.